The bottle share flow in BottleActions no longer compiles. Both places that share a bottle through ShareHelper pass a result callback built from the ShareToaster class, and that class no longer matches the share package. Sharing a bottle should again build and show the usual toast telling the user whether the share worked. It matters because this sits in a wider cleanup where other callers are being moved to the current names.

BottleActions imports ShareToaster from the share package. It creates one in two places where it builds a ShareEntity from the shareObject JSON (link, msg, title) and calls ShareHelper.getInstance().share(shareType, 3, shareEntity, ...). The toaster class in the share package is now called ShareResultToaster, so the old import and both constructor calls point at a name that is no longer there. The fix is to switch the import and both call sites to ShareResultToaster. The shareType, the 3 argument and the entity fields all stay as they are. I am not adding a wrapper or alias for ShareToaster, because the related callers elsewhere are being moved to the current names too, such as getImageCacheDir, getUserIdAsLong and Glide.with(...).load(...).into(...).

I still need to check that ShareResultToaster takes no constructor arguments and implements whatever callback type ShareHelper.share expects. I also need to search for any other ShareToaster users in the project. For tests, a build is the main check. Beyond that, a test should confirm that both share branches call ShareHelper with a ShareResultToaster and an entity filled from the JSON link, msg and title.